The binding for the image preview screen, like its sibling binding classes, implements an interface and uses nullability annotations whose names (`e.o0.c`, `e.b.j0`, `e.b.k0`) are unclear. Readers, tools and callers cannot tell that this is a standard view binding, or which parameters may be null. We want this class, and the others like it, to declare itself as an ordinary AndroidX `ViewBinding` and to mark nullability with the usual AndroidX annotations. It should behave exactly as it does now. This makes the code readable and lets lint and IDE nullness checks work as expected.

Right now `ImagePreviewActivityBinding` implements `c` and tags everything with `j0` or `k0`. `j0` marks the root and the two view fields, `getRoot()`, the `LayoutInflater` parameters, the `bind(View)` argument and every factory return value. `k0` appears only on the `parent` argument of the three-argument `inflate`. That argument is the one value that can legitimately be null, since the one-argument `inflate` passes null. So the meaning is clear: `j0` is non-null, `k0` is nullable, and `c` is the view-binding contract whose one method, `getRoot()`, carries `@Override` here.

I'll map them directly. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I won't add any new wrapper or alias types. The sibling bindings use the same trio, so the point is to go straight to the standard names everywhere. `getRoot()` keeps its covariant `LinearLayout` return type, which still satisfies `ViewBinding`, so the `@Override` stays valid. Method bodies don't change: inflation without attaching, the optional `addView`, and the `bind` lookup of `R.id.ivPreview` with its NullPointerException all stay as they are.

The same swap has to happen in every binding that uses these names, including `CourseIntroFragmentBinding`, `DialogImageBinding`, `JobJobdetailBaokaoBinding` and `JobJobdetailListBinding`. Otherwise the codebase ends up with two contracts. A few things still need a look. Any caller that types a variable or parameter as `c` probably needs to become `ViewBinding`. The androidx annotation and viewbinding artifacts must be on the compile classpath. If nothing else still uses `e.o0.c`, `e.b.j0` or `e.b.k0`, they can probably go. A test should check four things:
- the binding is a `ViewBinding` instance and `getRoot()` returns the inflated root, with `llBackground` being that same view;
- `inflate` with `attachToParent` true adds the root to the parent;
- a null parent with `attachToParent` false works;
- `bind` on a view lacking the preview child still throws the missing-view NullPointerException.